The RequestTask API uses misleading names. The method that returns the address a request is sent to is called a cache key, and the hook that supplies a PersistentCookieStore is called request params. Implementers misread what to override and what it does. The names should match what these methods actually do, with no change in behaviour.

In NetworkClient, the send path builds the RequestParams and then asks the task for an optional PersistentCookieStore through getRequestParams(). If one is returned, it is set on the client. It then passes getCacheKey() to sendOrQueue as the destination address. The inline comment has to say that the cache key is the real address, which shows the name is wrong. The "params" local is a cookie store, not parameters. I'll rename the abstract method to getRequestUrl(), rename the hook to getCookieStore(), and fix the javadoc and the local variable. Caching stays keyed through whatever sendOrQueue does with the address and the isCacheEnabled flag, so nothing functional moves.

Every override has to follow the rename. ApiRequest's getCacheKey and its class comment need updating. The anonymous task in NetworkClientTest also needs the change, or compilation fails. Any other RequestTask subclasses probably need a look too. The existing test should still show that the URL from getRequestUrl() is the one sent, and that a null cookie store leaves the client untouched.